Several test classes carry their own copies of the same list helpers. Each copy reaches through a pull-to-refresh wrapper to the underlying list or grid, unwraps the header adapter to get at the app's own adapter, counts its rows, and triggers a pull down or up by calling the listener the screen registered. These copies differ slightly in signature and in which wrapper class they check for. The shared test base class should provide these helpers once, so every screen test uses one consistent version and new tests don't write it again.

Right now BrowseTest has a static pull(View, boolean) plus adapter(View) and count(View). NewsTest has listOf, adapter and count keyed by an Activity and a view id, plus pullUp. GoodsTest and PayTest each build list and rows on their own, and those two check instanceof PullToRefreshBase rather than PullToRefreshAdapterViewBase. Every copy does the same work: unwrap the refreshable view, then strip the HeaderViewListAdapter the library adds for its header so the count shows only the app's rows. The pull helpers read the private mOnRefreshListener2 field on PullToRefreshBase by reflection and call onPullDownToRefresh or onPullUpToRefresh, which is what the library does on release.

I'm putting View-based versions into AppTest as protected static methods: listView, adapter, count and pull. Taking a View rather than an Activity and id keeps them usable on fragment roots and on rows in dialogs. Callers simply pass findViewById. listView unwraps only PullToRefreshAdapterViewBase and otherwise casts the view itself, so a plain ListView or GridView still works. count has to return 0 while no adapter is set, because tests poll with waitFor before the first load finishes. A ReflectiveOperationException in pull becomes an AssertionError, which keeps test signatures free of checked exceptions. That means NewsTest's pullUp callers no longer need throws.

After that, I remove the copies from BrowseTest and NewsTest. GoodsTest's list and rows and NewsTest's row and clickItem delegate to the shared helpers. PayTest drops its list and rows, so its callers have to switch to count and listView. The now-unused imports go too. Existing tests that assert row counts after loading and after a pull should keep passing, and that confirms the shared behaviour.